The force-update screen no longer builds against the current shared design-system and home-feature APIs. The theme wrapper, image component, store-update component parameters and view-model update calls it uses have all changed. The screen should compile again and keep working as before: a forced light theme, a direct download when a file link exists, and a store redirect otherwise.

ForceUpdateScreen wraps its content in WTheme(isDarkMode = false). Its callbacks call model.downloadUpdate(onShowToast, errorMessageTitle) and model.onStoreUpdateClick(). It passes onStoreUpdateClick, onDirectUpdateClick and isDirectUpdatePossible to StoreUpdateComponent, and it draws the bullet through WImage(resourceImage = ...). Those names have moved on. WButton now takes onClick and leadingIcon, WImage takes painter or imageVector and replaces WVectorImage, and DownloadAppUpdateUseCase is now an operator invoke with a nullable progress callback. So I am moving this screen onto the same surface: WTheme(isLight = true), WImage(painter = ...), and the renamed component parameters onStoreUpdateClicked, onDirectUpdateClicked and showDirectUpdate. The store tap goes to model.navigateToStore(). The direct tap builds and invokes a DownloadUpdateAction with the toast callback, the error title and the model, instead of calling a method on the model.

The behaviour must stay the same. Light mode stays forced, as the comment says, and the direct option still shows only when model.fileInfo?.link is non-null. A test should check that a null fileInfo or a null link hides the direct button. It should also check that each button fires the matching action, and that a download error still reaches onShowToast with errorMessageTitle. I still need to confirm that DownloadUpdateAction keeps the toast and error path the old downloadUpdate had.